The loading dialog helper drives the popup through unreadable one-letter calls (a, b, w, x) instead of the XPopup builder and popup API by name. This makes it hard to tell what each setting does and blocks working against the library's documented API. The helper should use the named calls and keep its current behaviour.

Right now the helper builds an XPopup.Builder and then calls a(canceledOnTouchOutside), b(false) and a(color). It gets the view with a(message).w(), later shows it again with w() and closes it with x(). Judging by position, these are dismiss-on-touch-outside, dismiss-on-back-pressed, shadow background colour, asLoading, show and dismiss. The base activity and fragment are being moved to the same named API, so the helper should match them. I'll swap each letter call for its named counterpart: dismissOnTouchOutside, dismissOnBackPressed, shadowBgColor, asLoading(message).show(), show() and dismiss().

Behaviour has to stay as it is. The popup is built once and cached, and later calls only call show(). Because of that, the touch-outside value from the first call stays in effect, and unlike the base classes this path doesn't update the message. Back press still doesn't dismiss the dialog. dismissDelayed still waits 500 ms and does nothing if no popup was ever built. Tests should cover: showing twice reuses the same popup, a back press doesn't close it, and dismissDelayed before any show neither crashes nor schedules anything.